The living-list adapter sets view visibility with bare integers (0, 4 and 8) instead of the Android named constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and the code carries comments just to explain these numbers. Lint also flags the raw values. All visibility calls in the adapter should use the named constants, so the intent is readable on its face and matches the rest of the codebase. The behaviour of the list must stay exactly the same: the same views shown, hidden or kept in layout in the same cases.

At present the adapter's getView-style code calls setVisibility with literal integers throughout. In the audio row setup it shows audioLayout with 0. In the video row setup it hides imageGridView with 8 and shows videoPlayer with 0. In the shared binding part, topTagView is shown when getIsTop() is nonzero and hidden when it is 0. imageGridView is hidden for VIEW_TYPE_VIDEO and VIEW_TYPE_AUDIO, and for VIEW_TYPE_TEXT it is shown only when there is at least one attachment. timeView is either visible or set to 4. dateView is shown when dateLabel is non-null and hidden otherwise.

The values are correct. Android's View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The problem is readability and lint. Someone reading setVisibility(4) next to setVisibility(8) has to know that the first keeps its layout space and the second does not. The existing comments ("8 is GONE and 0 is VISIBLE", "4 is INVISIBLE, so the time keeps its space in the row") exist only to make up for that.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The one INVISIBLE case matters most. The time column relies on keeping its width when hidden so the row stays aligned. Turning that 4 into GONE by mistake would shift the layout, so I'll map it to INVISIBLE carefully. I won't redesign the logic, for example by collapsing the if/else around getIsTop into a ternary or moving the per-type imageGridView handling into a helper. This is a pure naming cleanup, and keeping the branch structure identical keeps the review trivial. Because the constants are compile-time ints with the same values, the generated behaviour is identical.

For imports, the file already uses ImageView and TextView and calls findViewById on convertView/itemView. It probably already imports android.view.View, since holder fields like audioLayout and audioButton are assigned from findViewById without a cast. I still need to confirm the import exists, or the constants won't resolve. No other file needs to change, because this is local to the adapter.

The comments that translate the numbers become redundant once the constants are in place. The one about INVISIBLE versus GONE still states useful intent, so I'm fine leaving the comments as they are for now. They still read correctly against the named constants. I also need to check that I catch every raw call in the file. A missed one would leave the file inconsistent. A quick search for setVisibility( followed by a digit would confirm nothing remains.

There's no behavioural change to test as such. A reasonable regression check is an adapter test, or a manual pass through the list, that pins down the visible states. A text item with attachments shows the grid. A text item without attachments, and video and audio items, hide it. A top item shows the tag and a non-top item hides it. The time is INVISIBLE, not GONE, in the branch where it is hidden. The date header is shown only when dateLabel is non-null. Asserting getVisibility() against the named constants in those cases would lock the mapping down.